The settings presenter casts the view to SettingContract.View on every call: when it shows the setting list, after logout, after loading the profile, and after loading support info. That is a lot of noise. The presenter is already typed on that view, so the casts add nothing and make the callbacks harder to read and change. They also hide a mistake if the view type ever changes. Please tidy the presenter so it calls its view directly. Behaviour must stay exactly the same, including the 401 handling and the error messages.

SettingPresenter extends BasePresenter<SettingContract.View>. Every view call in it is still written as ((SettingContract.View) getMvpView()).something(). That pattern is in getSettingList and in all three network subscriptions: the logout call, the profile fetch and the support-info fetch. In each subscription, a successful response goes to the matching view method (successLogOut, showProfileUserInfo with response.body().getData(), showInfoSupport with response.body()). A 401 goes to unAuthorization. Any other failure builds a message through RetrofitUtil.getMessage, falling back to R.string.error_network, and passes it to showError. The throwable path calls showError(e.getMessage()). The profile and support paths call hideProgress first.

The casts exist probably because getMvpView() once returned a raw or base view type. Since the presenter is parameterised on SettingContract.View, getMvpView() should return that type, and the casts are redundant. I still need to check BasePresenter's declaration to confirm getMvpView() returns the type parameter and not a base MvpView. If it returns the base type, dropping the casts won't compile, and the fix belongs in BasePresenter instead.

I'm removing the casts and calling getMvpView() directly. One alternative is to cache the view in a typed local or field, but that risks holding a stale or detached view across the asynchronous callbacks. Calling getMvpView() each time keeps the current lookup semantics. Another option is a small helper that wraps the cast, but that only moves the noise somewhere else. Only the expression that reaches the view changes; the method calls, arguments, order and branching stay the same. I'm also keeping the existing comments about the 401 re-route and the assumption that response.body() is non-null on success.

On edge cases, removing a cast cannot add or remove a null check. If the view is detached when a callback fires, the behaviour stays whatever getMvpView() does today. The profile path still dereferences response.body() on success as before. Since this is purely a cleanup, I won't touch those concerns here. Nothing outside this file should need to change if getMvpView() is already generic. Other presenters that extend BasePresenter probably use the same cast pattern and could get the same cleanup later, but that's separate.

A test should pin down that behaviour is unchanged. With a mocked SettingContract.View attached, getSettingList should deliver ModelSetting.getModelSetting() to showListSetting. For each network method, a successful response should reach the right success method, and the profile and support paths should call hideProgress. A 401 should call unAuthorization and not showError. Any other error code should call showError with the parsed or fallback message. A thrown error should call showError with its message. Passing compilation is itself the main check that getMvpView() is typed correctly.